The test javadoc comments in LotteryTest begin with labels such as "J117:", "J118:" and "J118 check:". These labels carry no meaning for anyone reading the tests. They read like references to some outside numbering scheme, and they clutter sentences that already describe the behaviour well. The comments should just state what each test checks, in plain words, and start with a capital letter. Nothing about what the tests do should change. The neighbouring test classes, such as IntegralTest, get the same cleanup, so the suite reads the same way throughout.

Every test in LotteryTest has a one-line javadoc that starts with a code. playLuckyDraw has "J117:". prizesAndDeliveryInfo, loadingMorePrizesAsksForEachPageInTurn and afterAFailedPageARefreshPagesOnFromPage2 have "J118:". deliveryInfoNeedsHouse has "J118 check:". The rest of each sentence already says what the test pins down, such as the lucky draw page, the prize list with delivery info, paging through pages 1, 2, 3, a refresh after a failed page, and refusing info without a house. The prefix adds nothing a reader can use. It also ties the comment to a numbering that the test names do not carry.

The fix is to drop the prefix and keep the description. I capitalise the first remaining word, so the text reads "The lucky draw page…", "My prizes…", "Scrolling…", "After a failed next page…". For "J118 check:" I keep the word "Check:". That keeps it distinct as the guard-case test, matching how "error path" survives as "Error path:" in IntegralTest. I could reword the comments more deeply or fold them into the method names, but the sentences are already accurate and the method names are already descriptive. So I make the smallest edit that removes the noise.

Only comments change. Test bodies, served JSON and assertions stay as they are, so nothing should behave differently and no new test is needed. Running the suite should give the same results as before. The same cleanup goes into IntegralTest, which uses J112 to J115, and probably into other test classes with similar prefixes. Those still need a look so the suite ends up consistent. It is also worth searching for any other place that refers to these codes before I drop them.